In the invite screen code, names no longer say what the things they name do. The task that saves the invite message keeps its SaveConfirmListener in a field called saveTask. It reads as if it held another task. The InviteFragment helper that sets or clears the attachment image is called setInviteMessage, yet it never touches the message. Anyone reading the save and delete flows is misled about what calls what. The wanted outcome is names that match their roles, with no change in behaviour.

SaveInviteMessageTask is built from a SaveConfirmListener and stores it in a field named saveTask. Everything the task does goes through that field's fragment. It reads serverUrl and messageInput to build the post to invite_message_process.asp. On rescode "0000" it shows a toast and calls loadInviteMessage. Otherwise it builds an error dialog from the fragment's activity. The name saveTask suggests the field holds a task, when it is the listener that started this one. I'm renaming it to listener, which matches how InviteDeleteTask already refers to its own listener. I'm not restructuring the task or passing the fragment in directly. The goal is readability, not a new dependency shape.

The other misleading name is InviteFragment.setInviteMessage. It sets attachmentFileName, clears the attachmentPreview bitmap and disables the preview button. InviteDeleteTask calls it with "" after a successful delete. I'm renaming it to setAttachment and updating that call site, and the comment on it already describes attachment handling. Any other callers of setInviteMessage still need a search before I finish. A leftover call would fail to compile, which at least keeps it from slipping by silently.

Behaviour should not change at all. The stray listener.fragment.getActivity().getApplicationContext() call stays as it is, since this is only a rename. For checks, a build confirms every reference resolves. A quick manual pass should confirm that saving still shows the toast and reloads the message, and that deleting still clears the attachment preview.